The analytics factory builds its GA4ApiService through an unrelated androidx text helper with an unclear name. That makes the code hard to read and ties API wiring to a text utility. The service should be created directly from the injected Retrofit, and the same should hold across the sibling factories.

Right now get() in AnalyticsModule_Companion_ProvidesGA4ApiServiceFactory passes the Retrofit from retrofitProvider, the label strings "retrofit" and "create(...)", and GA4ApiService.class into PrecomputedTextCompat$$ExternalSyntheticApiModelOutline2.m. It then casts the result. Judging by the comments in the sibling factories, that helper probably null-checks the Retrofit and the created service, and the labels feed the failure messages. A factory should not need a text-layout class to do a plain Retrofit create. So I'll call retrofitProvider.get().create(GA4ApiService.class) directly, keep the cast, and drop the now-unused import.

With the helper gone, a null Retrofit fails with a NullPointerException at create rather than through the labelled check. The labels stop appearing in the message. Nothing is cached, so each get() still asks the provider. The same rewrite applies to the other service factories that use this helper, including the static provides methods. Their comments about the label strings need trimming too. A test should check that get() returns the service made by the supplied Retrofit's create, and that a null Retrofit throws a NullPointerException.